The renderer base method `drawShape` actually draws an element's label text, and the adjust-value list exposes its entries through a field named `values`. Both names mislead anyone writing a shape renderer. Give them clearer names across every renderer, with no change to what gets drawn.

In this renderer, the constructor reads the first adjust value through `el.getAdjustValues().values` and falls back to 50000 when the list is null or empty. The draw routine clips the canvas to each path, then calls `super.drawShape()`, then clears the clip. Subclasses such as the pentagon and hexagon renderers override `drawShape` to lay out and draw label text, so the name misdescribes the hook. I will rename the list field to `items` and the hook to `drawLabel`. The fallback, the index read and the clip-then-clear order stay as they are.

This is a pure rename, so it has to reach every reader of the list field, every `super` call and every override at the same time. Overrides carry `@Override`, so the compiler should flag any missed one. Callers in files I have not opened still need a look. A test should confirm that rendered output is unchanged and that overriding subclasses still get called while the clip is active.